Several local variables and parameters in the cart screen have names that say the wrong thing about what they hold. In the favorite and delete handlers, the lists of cart IDs are called things like "productIds". The quantity helper's flag is called "isIncome", and in the total calculation the unit price is stored in a variable called "number". The same kind of mismatch turns up in nearby dialog and notification code. These names mislead anyone reading or changing the cart logic, for example by mixing up cart IDs and product IDs. Behaviour should stay exactly the same.

In the cart screen's click handling, the add-all-to-favorite branch collects `product.getCartId()` into a list named `add_productIds`. The delete-all branch collects the same kind of values into `productIds`. The comment above the favorite case already warns that these are cart IDs used only to check that something is selected, and that `addSelectedToFavorite` sends product IDs instead. So the variable names contradict what they hold. I will rename them `favoriteCartIds` and `deleteCartIds`. Giving each branch its own name also stops two switch-case locals from looking like the same concept. In `changeQuantity`, `isIncome` controls whether qty goes up or down, so `increase` says that directly. In the total loop, `number` holds `getProductPrice()`, so it becomes `price`.

I am choosing renames over restructuring. For example, I could pull the two near-identical selection loops into a shared helper. That would change the code's shape in the same edit, though, and the goal here is only clearer names with no change in behaviour. Each of these names is local to a branch or method, so a rename cannot leak to other code. The empty checks (`size() <= 0`), the toast messages and the arithmetic all stay exactly as they are.

The same problem shows up in related files. `EditProductRemarkDialog` stores and passes a cart ID under the name `productId`, so its field, constructor parameter and abstract `onRemarkSubmit` parameter become `cartId`. The test override that implements it changes to match. `NotificationHelper.updateText` takes content text but names it `contentTitle`. In `UpdateVersionDialog.setUpdateInfo`, the middle parameter becomes `apkSize`. Callers pass arguments by position, so they should not need edits, but they are probably worth a quick look. The existing dialog test already checks that remark and ID come through to the callback, and it should keep passing with only its override renamed.